In the feed detail comment list, a comment row does not show the name of the person who wrote it. Only the reply-target name field gets filled. Each comment should show its author's name in the comment name view. The reply-name view should stay empty when the comment is not a reply, so readers can tell who said what.

Right now the CommentAdapter fills the content, the date and tv_reply_name from getReply_username(), plus the avatar. Nothing ever sets tv_comment_name. CommentEntity has no username field at all, so the author's name from the comment data is probably dropped when it is parsed. The existing FeedTest even asserts "小赵" on comment_reply_name. That looks like it only passes because of how the backend data is arranged, and it hides the missing author name. I'll add a username field with a getter to CommentEntity and set tv_comment_name from it in the adapter. Reply-name handling stays as it is, because the reply target and the author are different things.

The test should pin "小赵" to comment_name and expect an empty comment_reply_name for this top-level comment. That catches any mixing of the two fields. The field name has to match whatever key the JSON uses for the author. The backend fixture feeding FeedTest probably needs updating too so that it supplies the author name under that key. I still need to check both.